Due dates on to-do items can show the wrong calendar day. Server timestamps end in 'Z' and are UTC, but the app reads them as if they were in the device's own time zone. The displayed date is then off by the device's UTC offset. For users whose offset moves the instant past midnight, the item shows the previous or next day. Due dates should be read as UTC so the shown date matches the instant the server meant.

getDueDateDisplayText builds serverDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone designator. A SimpleDateFormat also uses the default time zone unless it is told otherwise. So the wall-clock text is taken as local time, and the resulting Date is shifted by the device's offset. The existing comment even admits this. The smallest correct fix is to set the parser's time zone to UTC and update the comment to say so. I could switch the pattern to the X pattern letter, but SimpleDateFormat on older Android probably lacks it, and pinning the zone is simpler.

I leave dateFormat alone, so it still formats in the device's default zone. I think that is the intent: show the user's local date for that instant. Edge cases are timestamps near midnight UTC and devices with large positive or negative offsets. A test should set the default zone to something far from UTC, such as UTC-10 or UTC+14. It should parse a timestamp like 2020-01-01T00:00:00.000Z and confirm the result is that instant, with the formatted local date matching the local calendar day for that instant. A second test should confirm that unparsable input still falls back to the "no due date" text.